Loading categories for a merchant crashes the app when the server answers without a usable body, for example on an HTTP error. Such failures should instead reach the screen through the existing category error callback, with the status code and message, so users see an error rather than a crash.

In the getCategoryByMerchantId callback, onResponse calls response.body().isResponseSuccess() straight away. Retrofit returns a null body for non-2xx responses, and a 2xx response can also come back empty. In both cases that call throws a NullPointerException inside the callback and the app crashes. The existing branches only cover a parsed body that reports success or failure.

I'll add a null check on the body at the top of onResponse. When it fails, the code looks up the PermissionListener, calls onCategoriesError with response.code() and response.message(), and returns. Unlike the success branch, which uses Intrinsics.checkNotNull on the view, this path only notifies the view if it is not null, so a detached view isn't a second crash source. I'm reusing the existing error callback rather than adding a new one, so the screen's error handling should need no changes, but its handling of raw HTTP codes still needs a look. A test should return a 500 with no body, and separately an empty 200, and check that onCategoriesError receives the code and message without throwing.